The pin-group list adapter in PinGroupActivity is cluttered with explicit casts when it fetches views from the row holder (the price text, the tagged goods-name view, the avatar RecyclerView). The IDE flags these as redundant, which adds noise and hides real warnings. I'd like the binding code tidied so it reads cleanly, without changing how rows look or behave.

In the row binding, each view lookup through helper.getView is wrapped in a cast to the concrete type: TextView for tv_price, TagTextView for tv_goods_name, and RecyclerView for rv_group_pic. The holder's getView is probably generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing. I drop the casts and keep the declared variable types, which carry the same information. Everything after each lookup stays the same: the strike-through flag on the price, the tag handling on the goods name, and the avatar list setup. I choose this over switching to var-style inference or pulling out helper methods because it is the smallest edit that clears the warnings.

The main risk is that getView is not actually generic in the adapter library version the project uses. If it isn't, this fails at compile time rather than at runtime, so a build catches it. The same kind of cleanup is happening in the spec popup, where two stock-number conversions are being dropped. No new test is needed beyond a successful build and a quick look that group rows still render the price, tags and avatars.